When an editable attachment component has at least one picture, form validation stops there and reports the form as valid. Later components and the headcount check are never examined. A picture should satisfy that component only, and validation should go on.

In the editable branch, the loop walks the picture lists from `applyViewModel.getPictures()` and returns false as soon as it finds a non-empty one. In this method, returning true means a problem was found and a toast was shown. So returning false ends the whole check as "valid" before any later component or the headcount check runs, which the existing comment admits. If no list has pictures, the method shows the attachment toast and returns true. That failure path is correct and stays.

I track a local `hasPicture` flag and break out of the loop on the first non-empty list. After the loop, I show the toast and return true only when the flag is still false. Otherwise control falls through to the rest of the validation. An empty map behaves the same as all-empty lists. A test should check that a form with pictures but a failing later component or headcount still fails, and that a form with no pictures still gets the toast.